Avatar vCard fetch and upload target the wrong XMPP domain. They address users on "chat.example", but the server's users live on "im.example", and adding friends elsewhere uses a different host again. The vCard requests should reach the actual accounts so that profile pictures load and save correctly.

Today getVcard and setVcard in UserProfileXMPPClient build the IQ recipient by appending "@chat.example" to the username. A GET returns that JID's vCard and a SET writes a PHOTO element there. If the accounts sit on "im.example", both requests address a JID that isn't the user, so avatars come back empty or are stored in the wrong place. The roster and subscribe packets in AddUserFriendsXMPPClient still hardcode "xmpp-host.example". So the cause is one literal domain that differs across clients, and I am aligning all of them on "im.example".

I could pull the domain into a shared constant or read it from the connection's service name, which would stop this drifting again. For now I am only switching the literal to "im.example" in both vCard methods and in the friend-add packets. The child XML stays as it is. Other hardcoded domains in the project probably deserve a search. A test should check that getVcard("bob") and setVcard produce a "to" of "bob@im.example".